The portal models carry fields and getters that nothing in the app reads. In MovieModel these are the listing number, rating, date added and the category getter. They clutter the persisted models and mislead readers about what the app uses. Trim them to what the app actually needs.

MovieModel keeps num, rating and added as stored fields, plus getRating and getCategory_id accessors. As far as I can tell, no caller uses any of them. The same pattern runs through SeriesModel, EPGChannel and EpisodeModel, and PortalLoader has movieUrl and liveUrl helpers that are probably dead too. So I'm doing this as one sweep across the models, not a file-by-file fix. I keep category_id as a field because it probably still matters for deserialization or queries, even though its getter goes. Everything else the app reads stays: name, stream_id, stream_icon, container_extension, is_adult and the device-side flags.

MovieModel extends io.realm.L_2 and is Serializable. Dropping fields probably changes the persisted schema, so a migration or schema-version bump likely needs a look. I also need to check for reflective or string-based field lookups, such as queries naming "rating" or "added", before deleting anything. JSON parsing should simply ignore the unknown keys. A test should load a portal listing that still contains these keys and confirm MovieModel parses and persists without error.